The password form binding names its fields after one login screen: etConfirmPassword, tvLoginTipInfo, tvLoginWay, tvLoginErrorTip and so on. The same form is used for password setup and confirmation, so these names mislead anyone wiring up a screen. We want the fields to describe the role each view plays in the form, so callers can tell what they are setting without reading the layout.

PasswordFormBase takes two EditTexts, a PasswordView and five TextViews, and stores each in a public final field whose name comes from a login layout. The javadoc warns that the parameter order differs from the field order, and subclasses must pass views in exactly that order. I want to keep the constructor signature and its order as they are, so subclasses that build the binding need no change. I will only rename the fields. The first EditText becomes firstInput and the second becomes secondInput. The TextViews become actionText, hintText, footerText, subtitleText and titleText, in parameter order. passwordView stays as it is. I am not reordering the field declarations, which already match the parameters. The fields already follow the parameter order, and a pure rename keeps the risk low.

Every reader of the old public fields will stop compiling. That includes activities, fragments, dialogs and any subclass that touches them, and each one has to be moved to the new name. I need to map each old name to the right new one, because the parameter names still carry the old meanings. For example, etConfirmPassword2 feeds firstInput and loginErrorTip feeds subtitleText. The misspelled parameter longinTipInfo can stay, since it is local. A test should build the binding with distinct views and check that each field holds the matching constructor argument. That pins down the assignment order so later edits cannot swap two fields by mistake.